Month-view calendar pills ignore the colour chosen for each event. Both highlighted and plain pills are coloured from the event's tag palette, so an event with its own colour looks like every other event under the same tag. Pills should use the event's own colour for the current light or dark theme, and highlights should be derived from that colour. The calendar code also needs to follow the project's move from the old tag colour type to the shared colour type.

In CalendarMonthLambda, pills are coloured in two places. The filtered-event path casts a colorMap entry to TagColor. If there is no entry, it falls back to filteredEvent.palette.resolve(themeMode), converts the result with ColorConversions.toColor, and picks black or white text from isLight(). The pill path checks whether the tagId is highlighted. If it is, it resolves the palette and passes the packed value to HighlightColors.background and HighlightColors.content. If not, it resolves the palette, converts it, and picks text the same way. The pill path never reads the event's own colour, so per-event colours are lost there. The colour type and the conversion helper are also being replaced elsewhere in the project, so this file must switch to Colour and ColorConversions.pack.

In the pill path, I take the colour from event.eventColour.forTheme(themeMode) in both branches rather than from the palette. This keeps highlighted and plain pills consistent with each other. In the filtered path, a colorMap entry still overrides, and the palette is still the fallback. The only changes there are the type and the conversion helper, which means colorMap values probably now have to be Colour instances or the cast fails. The populator of colorMap and the palette's resolve return type still need a look. Tests should check several things. A plain pill's background should equal the packed event colour for each theme. Highlighted pills should derive from that same colour. Text should flip between black and white on lightness.